In the login activity, the method that installs the swipe touch listener on the login tile is named as if it schedules a sync retry, and a comment has to warn readers that it starts nothing. The name should say what the method really does.

Right now initListeners calls scheduleSyncRetry(), and a comment next to the call says it only installs the swipe listener on the login tile and, despite its name, starts nothing. The method body agrees. It checks that loginTileView is not null and sets a View.OnTouchListener on it, under @SuppressLint("ClickableViewAccessibility"). Nothing in it schedules or retries anything. Keeping the name and leaning on the comment forces every reader to distrust the name, so I'm renaming the method to initTileSwipe, which matches the nearby initListeners style. The comment keeps its note that it only installs the swipe listener, minus the "despite its name" caveat.

The body stays exactly as it is, null check included, so behavior doesn't change. The method is public. Any other callers would break at compile time, so I still need to search the project for other references to scheduleSyncRetry and update them. No test is needed beyond the build succeeding.